The seekbar handlers that set text size from progress are cluttered with casts that do nothing: an (int) on TypedValue.COMPLEX_UNIT_SP and (float) or (int) casts on the progress. The code should read cleanly, and text-size behaviour must stay exactly the same.

In onProgressChanged, textview2, textview9 and textview10 each get setTextSize with the unit cast to int and seekbar1.getProgress() cast to float. COMPLEX_UNIT_SP is already an int constant. getProgress() returns an int, and Java widens int to float for the setTextSize(int, float) parameter on its own. So both casts are noise. Sibling activities carry the same clutter in slightly different forms, such as (int) on the progress or a parenthesised float cast. I drop the casts here and in those places rather than adding a helper, because each call is one line and a helper would hide a plain API call.

Behaviour stays the same. Progress is still used directly as sp, progress 0 still gives 0 sp, and _param3 is still not checked, so programmatic changes still resize the text. The existing comment stays accurate. A test would check that a given progress gives the same sp size on all three views as before.